The report option handler for a post in the dynamic feed's "more" menu expects a different listener type than the one that actually opens the report dialog. That mismatch keeps it from being attached to a report row. It should accept the report-menu listener so it can handle a row like the other row handlers do.

Right now ReportOptionListener stores and takes a ReportListener together with the JubaoDialog. The report dialog, though, is built and shown inside ReportMenuClickListener, and that class passes itself to each row handler so the handlers can reach the post and the activity through it. I want ReportMenuClickListener to attach ReportOptionListener to the "Ggsr" row in place of ReportGgsrClickListener, so the field and the constructor parameter have to use ReportMenuClickListener. I am keeping the field name reportListener, which leaves the rest of the class body alone. Whether anything still uses ReportListener or ReportGgsrClickListener needs a check elsewhere.

I am leaving the aspect join-point signature string that names DynamicFragment$10$1$5$1 untouched. Whether it should follow the new class names needs its own look. A test should click the Ggsr row of the report dialog and confirm that ReportOptionListener runs with the same menu listener and dialog that the other rows receive.